On the device page, the service module strips the "nav" entry straight out of the bound card's own data list, so the card loses it for good. Because of this, a later bind can no longer check for it. The delegate also keeps reusing the first RecyclerView it ever saw, even when it is bound to a different holder. The card data should stay intact, and each bind should fill the holder it is given.

Today, when binding, the delegate finds the "nav" item and calls vo.dataList.remove on the card's own list before it submits that same list to a new DeviceServiceItemAdapter. The removal is therefore permanent, and a rebind of the same vo never sees "nav" again. initView also returns early once mRecyclerView is set. A second holder would then get its adapter set on the first holder's RecyclerView, and its own list would stay empty. I plan to copy vo.dataList into a new list, remove the entry from that copy, and submit the copy. I will also look up the RecyclerView from each holder on every bind. The layout manager is skipped if that view already has one. The module trace should still fire only once per delegate, so I capture whether mRecyclerView was null before I reassign it.

The test has to change with this. It currently asserts that services.dataList shrinks to one item. It should instead read the items from the adapter on the module's RecyclerView and check that there is one item and that its name is "repair". It should also confirm that the card's list still holds both entries.